When a discovered server changes its network address, the detector either adds it a second time or, if our own ID is 0, overwrites whatever entry comes first. A server that moves should keep its single entry, with the address brought up to date, so the list does not show duplicates or stale data.

Inside the synchronized loop over servers, an entry matches when its address equals the incoming one, or when this.serverId == serverId. That second test compares our own detector's ID with the incoming ID, not the entry's ID. The comment admits this only fires when our ID is 0, and then it matches every entry. So a server reporting from a new address is never recognised by its ID. The change-detection check also ignores the address, and the update branch never writes it. As a result, a server that moved could never be updated in place.

I'll compare server.serverId with the incoming serverId and add the address to the "nothing changed" test, so a move returns true. The update branch also needs to assign server.address, which means that field must not be final in ServerInfo; that still needs a look. The ServerInfo doc comment should now say entries are keyed by address or server ID. One edge case: if several servers share an unset ID such as 0, they could collapse into one entry. That needs checking.

Tests should cover four cases:
- the same ID arriving from a new address updates the existing entry, rewrites its address and returns true;
- an identical report returns false;
- a different ID at a different address adds no match;
- our own ID being 0 no longer matches arbitrary entries.